The blood-pressure dialog helper and several other classes talk to the local database through names that say nothing: a type called m_2, a factory y(), and bare b() and n() calls around the record updates. Nobody reading save or saveOne can tell that these open and commit a write. We want this code to use the database library's real Realm types and method names, so it is readable, can be maintained, and builds against the published library. Saved readings must behave exactly as they do today.

Right now setEditView resets the static state and assigns the static realm field from m_2.y(). save and saveOne fetch the last blood record with DataDB.getLastBloodData(realm), call realm.b(), set the systolic, diastolic, heart-rate and remark fields for the morning, noon or night slot, and then call realm.n(). save also puts isBloodAdPro to false. From how they are used, y() gives the default instance, b() opens a write transaction and n() commits it. So I am going to name them for what they are: Realm.getDefaultInstance(), beginTransaction() and commitTransaction(), and make the field a Realm. I am not adding a wrapper or helper class. The DataDB methods already take the instance as an argument, so passing a plain Realm keeps their contracts as they are, and the code reads like any other Realm code.

The same names appear elsewhere, so this is not a change to one file only. EventFragment's helper field and its initBaseView, the color-blind adapter and result view, DrugAdapter and HistoryAdapter all need the same fix. The two adapters hold w<DataDB>, which becomes RealmResults<DataDB>. EyesightResultVIPView also has SwipeLayout calls with single-letter names that need proper names. HomeHeaderView goes through a DbHandle and a DrugDataList, and those should become Realm and RealmResults too. DataDB's own signatures probably have to accept Realm, and that still needs a look.

Nothing should change in behaviour: the same fields are written for each slot and kind, inside one transaction. A test should check that save with morning_noon_night 0 stores the morning values and remark on the last record, that the data is visible once the commit has happened, and that isBloodAdPro ends up false. It should also check that saveOne with a given kind writes only the field for that kind, plus the remark.